The mobile verification screen no longer fits the rest of the app. After a successful verify, it writes the returned user data through an older store and accessor names that the shared user-preferences object does not offer. It also calls the local broadcast manager through an unclear method. As a result the screen does not build against the current code. Even where it did, the data could end up somewhere other screens never read. I want this screen to save the same fields, under the same names, that the login and settings screens use. It should then send its refresh broadcasts normally and close.

When the verify request succeeds, the activity reads `uid`, `user_token` and a `userInfo` object from the result. It copies each field into `userInfoStore` through setters such as `setIconUrl`, `setPwdMd5`, `setAppOpenid`, `setAliUserId`, `setAccGold` and `setNowGold`. It then builds two intents, one with action "RADAR", and hands them to `LocalBroadcastManager` through a method called `a`, which is unclear as a name. The login, registration and settings screens are moving to a `userPrefs` instance with a specific accessor vocabulary. This screen has to match it, or it won't compile and will drift from what settings clears on logout.

I'm keeping the work to renaming rather than changing behaviour. Every call moves from `userInfoStore` to `userPrefs`, and the setters take the names the other screens use: `setIconurl`, `setPass` for the `pwdmd5` value, `setWxOpenid` for `appopenid`, `setAlipayUserid` for `aliuserid`, `setAccgold` and `setNowgold`. The login screen maps these JSON keys to the same setters, so both paths write to the same slots. I considered adding compatibility aliases on the prefs class for the old names. I'm not doing that because it would keep two names for the same value alive. Settings' logout resets only the new names, and any alias would have to be checked against it. The broadcasts become plain `sendBroadcast` calls, the documented method on `LocalBroadcastManager`.

I'm keeping the existing mix of `getString`/`getInt` for required fields and `optString` for the WeChat and Alipay fields. A missing required key still throws partway through, and the setters already called stay written. I'm not changing that here, but whoever reviews this should know it. `setSnsLogin(true)` stays as it is, and settings' logout now resets that flag to false, so the two stay consistent. I also need to check that `userPrefs` is reachable from this activity, probably as a field on `BaseActivity`, and that its setters take `int` for the gold values. Other users of the old store names probably need the same renames, and I'll search the project for them.

A test should feed a successful verify response and assert that `userPrefs` returns the expected uid, token, icon URL, pass, WeChat openid, Alipay user id and both gold counts. The sns-login flag should be true. The "RADAR" intent and the refresh intent should each be delivered once before the activity finishes. A second case with the WeChat and Alipay keys absent should store empty strings for them rather than fail.